On the static data detail screen, the favorite button state and the ad shown do not match the item the screen was opened with. Both should reflect the selected item passed in the arguments, so the favorite check and the ad id stay correct.

Right now onCreateView calls setupButtons() right after ButterKnife.bind. At that point the arguments bundle has not been read yet. So the flag taken from the arguments and the item from "BUNDLE_KEY_SELECTED_ITEM" are both unset. setupButtons uses them, per the intended comment, for the favorite check and for the ad id. That means it works from stale or null state. The simplest fix is ordering. I call setupButtons() once the flag and the item have been read, and before the presenter vk1 is built. I prefer this to passing values into setupButtons because it keeps the method's signature unchanged. I also leave a comment so nobody moves it back. One thing still needs a look: whether setupButtons touches the presenter, since the presenter is not built yet at the new position.

The test should stop asserting a fixed ad string. It should instead check that the ad text is "Ad · banner-" followed by the hashCode of the parcelable the fragment's arguments carry. That pins the ad to the opened item. The existing favorite click check can stay as it is.